The JSON streaming helpers in class l_2 refer to Gson types through short, opaque names such as cc.h_2, jc.a_2, fc.l_2 and cc.i_2. Anyone reading or maintaining them cannot tell what they work with. They should use the real Gson type names so the code reads clearly and matches the rest of the project.

Today, a(jc.a_2 in) peeks at the reader with s0() and clears isEmpty. It then parses through fc.l_2.X.b(in) and casts the result to cc.h_2. On an EOFException it returns cc.i_2.z when nothing was read, and otherwise wraps the exception in JsonSyntaxException. b(cc.h_2, jc.c_2) writes through fc.l_2.X.d. By the signatures and the comments about JSON null, these names probably stand for JsonElement, JsonReader, JsonWriter, TypeAdapters and JsonNull. Other files in the same effort already swap opaque names like k0.l_2 for Composer, so I'm doing the same here with fully qualified com.google.gson names. That avoids any clash with this class's own name, l_2.

Behaviour must not change. The peek-before-parse logic, the empty-versus-truncated distinction, and the catch order all stay as they are. The member names the calls already use stay too: s0, X, b, d and z. Callers that pass these types need a look, to confirm they compile against the new signatures. A test should check three cases: an empty input gives JSON null, a truncated document raises JsonSyntaxException, and writing an element round-trips.